The event that deletes a domain's trading partner is named PartnerChangeEvent, and its listener is PartnerChangeListener with reconfigurePartnerFromChange. That name is misleading. The only thing the event does is remove a partner: LocalManagementService raises it from deleteTradingPartner, and the listener's own doc says it takes partners a domain deletes. "Change" reads like an update and is easy to confuse with the separate partner update event. The resource events have the same problem. I want the names to say "removal", so that anyone reading the subscriptions in a subsystem can tell deletes from updates at a glance.

Today TradingPartnerSubsystem implements PartnerUpdateListener and PartnerChangeListener side by side. Its attach and detach methods register and unregister for both PartnerUpdateEvent and PartnerChangeEvent. The handler reconfigurePartnerFromChange reads event.domainName, and the event class carries only a domain name and a partner name. Its javadoc already says "Removes a trading partner of a domain". The only producer I know of is deleteTradingPartner in LocalManagementService. So the behavior is purely a removal, and only the name is wrong.

My plan is a straight rename. PartnerChangeEvent becomes PartnerRemovalEvent, PartnerChangeListener becomes PartnerRemovalListener, and reconfigurePartnerFromChange becomes reconfigurePartnerFromRemoval. The handler body, its synchronization and the eventCount bookkeeping stay exactly as they are. I could instead keep the old types as deprecated aliases, or add a new event next to the old one. I'm choosing a clean rename because the registry dispatches by event class. Two classes for the same action would risk a subscriber registering for one while the producer fires the other, and deletes would then be dropped silently.

The rename has to reach every reference. That means the import, the implements clause, the method signature, and the register and unregister calls. If detach still named the old class, it would unregister the wrong type and leave the subsystem subscribed. On the producer side, LocalManagementService must construct the new event. I'll apply the same treatment to ResourceSubsystem: ResourceChangeEvent and ResourceChangeListener become ResourceRemovalEvent and ResourceRemovalListener, with reconfigureResourceFromRemoval as the handler. Other raisers or subscribers of the old types still need a search. Tests should cover two things. First, deleteTradingPartner must still reach the subsystem and remove the partner through the renamed event. Second, after detach, a removal event must no longer reach the subsystem.